Tests that drive a MIDlet through this Phone helper are flaky. After waiting for a screen or pressing a command, the display may still have queued screen changes or repaints pending. Tests then inspect a half-updated display. Each step should leave the display fully caught up before the test continues.

Today `waitFor` polls until `current()` is an instance of the wanted type and returns at once. The screen can be current while its queued work has not run yet: serial callbacks, further screen switches and paints. The command helper calls `access.commandAction` and then only `serviceRepaints`. That flushes paints but not anything queued with `callSerially`, and a command often switches screens through that queue. So assertions race the display thread.

I want one routine that drains the queue first and repaints after. Posting a marker with `Display.getDisplay(midlet).callSerially` and waiting for it with `until` guarantees everything queued ahead of it has run. Calling `serviceRepaints` afterwards then paints the final screen. Repainting alone would not do this. One edge case: a command like Exit can end the MIDlet, and then its display never runs the marker, so the wait would hang until timeout. I therefore only settle after a command when `MIDletBridge.getCurrentMIDlet()` is still our midlet. A test should switch screens from a command and check the new screen is painted right after the press.